When I open the auto planner wizard from the auto planner preferences screen and then come back, the toolbar title is wrong. The wizard pages and the confirmation screen sit on top of the preferences screen and hide the toolbar. Returning to preferences, whether by Back or after publishing, should show the preferences toolbar and title again, so the screen isn't left headerless or showing a stale title.

AutoPlannerPreferencesFragment extends BaseToolbarFragment and probably sets its title and toolbar when its view is first set up. The wizard and its confirmation are added over it in R.id.content_frame and hide the toolbar. Since those are added over it rather than replacing it, the preferences fragment's view is probably not recreated when they are popped, so nothing calls setTitle() again. Its onCreate currently only sets up the shared AutoPlannerViewModel and registers the broadcast receiver. onResume does not look dependable either, because an added fragment on top probably doesn't pause the one below. The clearest signal is a back stack change on the parent FragmentManager.

My plan is to keep a FragmentManager.OnBackStackChangedListener as a field. I add it in onCreate and remove it in onDestroy, next to the receiver. It calls setTitle() only when getView() is non-null and findFragmentById(R.id.content_frame) returns this fragment. That way it ignores changes while the wizard is still on top, and changes after the view is gone. Keeping the listener in a field ensures the same instance is removed that was added. A test should walk through the wizard, get back to the preferences screen, and check that the toolbar is visible with the preferences title. It should cover both pressing Back from a page and the return after publishing.